The task-count code in the shared-disk upload area uses parameters with unclear names such as `i2`, so a reader cannot tell what they carry. `setGoingTaskCount`, `notifyListeners` and `TaskCountListener.onCountChanged` should name their argument for what it is, a count. The behaviour must stay exactly the same.

In `UploadTaskCounter`, `setGoingTaskCount` takes an int named `i2`. It boxes the value with `Integer.valueOf` and passes it to `goingTaskCountDelegate$delegate.setValue` using the first delegated property. `notifyListeners(i2)` walks `listeners` with an iterator and calls `onCountChanged(i2)` on each one. All three parameters carry the same thing, the current count of tasks in progress, so I am renaming each to `count`.

I am not moving `setGoingTaskCount` to a plain field. I keep the delegate call as it is, and I keep the note about iteration. That note says listeners run on the setter's thread, and a listener that registers another listener during the loop makes the iterator throw. This work only renames, and `TaskCountListener` changes the same way, so implementers probably should follow it for consistency. Since parameter names do not affect behaviour, the existing tests should pass unchanged. A test worth having checks that a listener receives the value passed to `setGoingTaskCount`.